When a stored Live2D model is broken, for example one with no textures, the pet screen keeps a half-loaded model and still tries to draw it. The failure is also logged uselessly. Separately, an empty saved model setting makes every surface change reload the default model. A failed model should leave only the background, and an empty setting should keep the default without reloading.

In the load path, the catch block logs "Failed to load." joined with e.getStackTrace(). That prints an array reference, not the trace. It also leaves the model already added to this.models in place, so drawing and touch code still reach a model whose load stopped partway. I want to pass the exception to Log.e as its own argument and call releaseModel() so the list is empty again. I could guard every draw and hit path against a partial model instead, but dropping the model is simpler and covers all of them. A test with a moc file and no textures should find getModelNum() at 0 and only the background's one glDrawArrays.

In onSurfaceChanged, LUserSetting.currentModel is compared straight to currentModelKey. An empty setting never matches the default key that is actually shown, so each surface change after the first calls changeModel(""). I plan to map an empty value to LAppDefine.DEFAULT_MODEL_KEY before comparing and loading. A test should store "", change the surface, and check that the key stays the default and the texture is uploaded only once.